Replenishment ignores the configured sort orders. Source stock is not picked in the order given by the strategy's quant sort, and target locations are not taken in the order given by the pick-location sort. So rules such as oldest stock first, or nearest location first, have no effect.

There is a second fault. When the last candidate location is skipped, whatever quantity is left after filling the earlier locations is never placed, and part of the replenishment is silently dropped.

Both sort orders should be respected, and the full quantity should always be placed.

Right now `quantCheckSql` builds the quant selection and appends `order by` plus the `QuantSortSql` fragment. That string then sits inside a derived table of the larger `qLQTSql` query, joined as `ql` on `q.OID=ql.OID`. The three location helpers, `staticLocSelect`, `emptyNullLocSelect` and `existLocSelect`, work the same way. Each appends `order by pickLocSortSql` to `pLSql` and then wraps the result in `(...)pl` and joins it to `LRP_Location`. An ORDER BY inside a derived table says nothing about the order of the outer result. Some databases quietly drop it, and others reject it unless it comes with a row limit. So the rows come back in whatever order the join produces, and the configured sorts do nothing.

The fix is to move every ORDER BY onto the outermost query. In `quantCheckSql` I'll drop the sort branches completely and return only the check SQL plus the optional where clause. The caller will read `QuantSortSql` from `rSdt` itself and append it to `qLQTSql` when it is non-empty. In the three location helpers I'll keep `plSql` unsorted, build the `order by` into a separate string, and put it at the end of the outer select. I'm choosing this over wrapping the subquery with TOP or a similar limit trick, because that is database-specific and still leaves the outer order undefined.

One consequence is that the sort fragments are now evaluated against the outer query's aliases. For quants the outer query uses `q`, so a sort like `q.RecvDate` still resolves. For locations the outer queries use `l`/`L`, `pl` and a few others, so any configured sort expression has to name columns reachable through those aliases. I need to check the stored strategy data for sorts written against `pLSql`'s internal aliases. In `emptyNullLocSelect` the select list is currently just `StoreroomId`, `StoreareaId` and `oid`. I'll widen it to `l.*`, since the sorted result is handed to `newDetailData` and probably gets read for more location columns than those three. It also matches what the other two helpers return.

The second problem is in the remainder handling in the empty-location loop and the fixed-location loop. A location that can't take everything is filled to its maximum or recommendation, and the loop carries on. The last candidate is meant to absorb whatever is left. But when that last candidate is skipped by one of the earlier eligibility checks, no row ever takes the rest, and it disappears. I'll track `lastIdx`, the index of the most recent location that was partially filled. It resets to -1 whenever a location takes the full remainder and the loop breaks. After the loop, if `lastIdx >= 0`, I'll add the leftover `actualReplenishQty` to `Qty` and `BasicQty` of the last row in `wMTxDBdt` and to that location's entry in `hs`.

This relies on the last row in `wMTxDBdt` being the row for `lastIdx`. That holds if skipped locations never insert a row. The checks appear to run before `afterLast()`/`insert()`, but I want to confirm that for every skip path. `hs.get(lastOID)` can't be null, because it was put when `lastIdx` was set. I also still need to confirm that the empty-location branch lowers `actualReplenishQty` after each partial fill, as the fixed-location branch does. Otherwise the after-loop addition would count quantity twice.

Tests should pin down several things. Quants must come back in `QuantSortSql` order, with and without a where fragment. Both the empty-location and fixed-location searches must follow `pickLocSortSql`. When the sort is empty, no `order by` should be emitted. For the remainder, the existing example of 75 spread over maxima 30, 30 and 10 should still give 30, 30 and 15. With the third location skipped, it should give 30 and 45, with `hs` matching.